The session-timeout warning on the site map page breaks when the localized "session will time out" message contains characters such as quotes, backslashes or line breaks. The text is written straight into the page's JavaScript, so in some languages the script is malformed. The user then gets no warning, and the session is not kept alive. The message should show exactly as translated, with the script left intact. This applies to both warning paths: the one that confirms in the page itself, and the one that builds its confirm script inside a small popup window.

At the moment `ctx.getMessage(ResourceList.GENERAL_INFO_SESSION_TIME_OUT, ...)` is printed raw in two places. In the IE4 branch it lands inside a double-quoted literal passed to `window.confirm`. In the popup branch it lands inside a double-quoted `window.confirm` argument, which is itself part of a single-quoted string given to `reset_session_window.document.writeln`. The message argument is only the lead time in minutes, `reset_time_secs/60`. The translated template around that number, though, can hold a double quote, an apostrophe (common in French or Italian), a backslash or a newline. Any one of these ends the literal early, and the whole reset function fails to parse.

For the IE4 branch I wrap the message in `StringUtils.escapeForJS` once. That matches the one string context it sits in. The popup branch needs two rounds. The browser decodes the outer single-quoted `writeln` literal when the page script runs. The text written into the popup is then parsed again as a script, where the double-quoted confirm argument gets decoded a second time. So I escape for the inner context first and escape that result for the outer one. With the same function used twice, that is simply nested calls. I'll add a short comment so nobody later "simplifies" it back to one call. Another option would be to emit the message once into a variable and have the popup reference it through `opener`. That changes the generated script's structure and its timing behaviour, though, and escaping at the print site is smaller and more local.

I still need to check what `escapeForJS` actually covers. It has to handle both single and double quotes, since the outer popup literal is single-quoted and the inner one double-quoted. It also needs backslashes and line terminators. If it misses one of these, the double escaping will still leave the popup script broken. I should also check whether it deals with a literal `</script>` sequence, because the message sits inside an inline script block. No other code needs to change. The number printed for the timeout delay is an integer and stays as it is.

A test should render both branches with a message containing a double quote, an apostrophe, a backslash and a newline. For the IE4 path, it should check that the emitted confirm literal decodes back to the original text. For the popup path, it should check that decoding the `writeln` argument gives a line whose confirm literal decodes to the original text as well. A plain ASCII message should come out unchanged in both places.